The brush stroke subclasses don't agree on what the shared hooks are called. The fan and glow brushes override onTouchMove, record bounds through updateBounds and write vertices in fillVertexData. The snow, rail and neon effects use onPress, emitAt and writeVertex, and the star river uses touchDown, recordPoint and writeVertices. Every brush should hook into the stroke under the same names as the base class, so its overrides are really called. This also makes the brushes easier to read side by side and to add to.

In FanBrush, onTouchMove handles each incoming point. It treats startX and startY both being 0 as "no previous point", records the new start and forwards to super.onTouchMove. Spawning a particle adds it to points and calls updateBounds(x, y, 2). fillVertexData packs each particle, and the constructor sets floatsPerVertex to 16 to match it. The spawn path also reads brush.getCycleOffset(time) to set cycleStartTime. The sibling brushes use other names for the same three roles, so the shared base class is probably being brought to one set of names. Any subclass still on an old name either stops compiling or, without @Override, silently becomes a dead method.

I'm renaming to the common vocabulary and not adding adapter methods under the old names. Adapters would keep the split alive and hide mismatches that @Override is meant to catch. So FanBrush moves to addPoint, super.addPoint, addStamp and fillVertex. The cycle-offset lookup becomes cyclePhase on ParticleConfig, which that class probably needs to provide. I'm also updating the comment beside floatsPerVertex so it names fillVertex. The logic stays the same, including the origin quirk noted in the comment.

RailFireworkBrush's explode loses its @Override, which suggests the base no longer declares it. Other callers of the old names still need a look. A test should check three things: driving a FanBrush through the base entry point reaches its override, a particle is spawned and the start point is updated, and the vertex fill writes the 16 floats per particle.